A few local names in MspSdkInfo are misleading or misspelled, which makes the code that builds the SDK info string harder to follow. These are the holder obtained from AppContextHolder, the misspelled virtual IMSI variable, and the variable holding the result of SecureInfo.getSecureToken. Rename them so each name says what it holds. Behaviour, including the exact contents and field order of the generated string, must not change.

In the method that stores "trideskey", the value returned by AppContextHolder.getInstance() is held in a variable called instance. It is only used to get the context for the default SharedPreferences, so holder reads better. In the string builder, getVirtualImsi() lands in virtualIsmi, which transposes the letters and sits right beside imsi, virtualImei and imei. The result of SecureInfo.getSecureToken(mspRequest, context) is stored as secureApdid and then passed to getSecureExtra. That name describes something the call does not promise, so secureToken, matching the method name, is more honest.

These are purely local renames, so nothing outside the methods needs to move. I only need to rename every use in the same scope: the getDefaultSharedPreferences argument, the append of the virtual IMSI between sdkType and virtualImei, and the last argument to getSecureExtra. The apply-then-update ordering, the deviceInfo null branches and the ";;;" suffix logic stay exactly as they are. No test exercises names, but a check on the assembled info string would confirm the field order and separators are identical. The same cleanup is happening in DynamicConfig (constant and loop variable names, and the start-activity fallback default), but that is independent of this file.